In a team chat, tapping a cabinet card (msg_type 20), a change-to-sign card (msg_type 21) or a demining card (msg_type 16) should open that card's page. For the cabinet and demining cards this is the cabinet screen or the demining detail screen, with the card's id. For the change card it is the change detail screen for its project and change code. These taps should work the same way as the other project cards, going through the main screen. That way users who get a cabinet plan, a change awaiting signature or a demining notice can act on it straight from the chat.

The existing tests in this class check that tapping a project card in the team chat starts the expected fragment page. They use `assertPage` to check the fragment class and the project id, then read the arguments bundle under `BaseActivity2.EXTRA_ARGS`. The evaluate card, for example, carries `project_name` and `select_index`. Cabinet, change-to-sign and demining cards now need the same treatment. Their handling probably lives in the card click routing, which other files change. That routing has to map msg_type 20 to `CabinetFragment`, 16 to `CheckThunderDetailFragment` and 21 to `ProjectChangDetailsFragment`, and pass through the fields each page needs. The card JSON carries ids as strings ("3", "4"), while the pages expect ints under `cabinet_id` and `demining_id`, so the routing has to parse them. A blank or non-numeric id is an edge case that still needs a look. The change card's `change_code` has to arrive as `key_change_id`, and `str_pid` has to arrive as the project id.

The wanted flow goes through the main screen, which opens these pages itself, rather than having the chat start each fragment directly. So the test first sets up `MainActivity` and drains whatever it starts on launch, so that only the intents started by the card taps get checked. It is possible to launch the pages from the chat without the main screen. But that would split the routing logic, and it would also break the promise that these cards behave like the others.

In the test, the first two cards arrive through `ImTestSupport.receiveCard`, and `openChatWith` delivers the third and opens the chat, so all three cards are visible together. The test then taps each card by its text. For the cabinet and demining cards it expects no project id in `assertPage`, even though the cabinet card includes `str_pid`. It expects the ints 3 and 4 in the arguments. For the change card it expects project "p1" and `key_change_id` "c9". I also update the class comment to mention that these three cards go through the main screen.